Some Java observers and dispatchers reach the PIN entry field on the PIN entry binding as `pinInput`, but the binding exposes it only as `enterPinInput`. Those callers do not compile. The binding should answer to both names and keep using the same input view.

Right now PinEntryBaseBinding's constructor takes the PinEditText as enterPinInput and stores it in a public final field of the same name. Kotlin code such as SpherePinBaseFragment uses binding.enterPinInput, for example to set the length filter in onStateChanged. Some Java callers refer to pinInput instead. Alongside this, other classes are getting Java-friendly names too, such as getData on BaseResponse and toMap on MarketingSettings, so the same kind of naming gap shows up in several places.

I could rename the field, but that breaks every Kotlin and Java user of enterPinInput, and changing the binding's constructor signature is riskier still. So I'll add a second public final field, pinInput, and set it in the constructor to the same enterPinInput argument. Both names then point at one view, and the argument list stays as it is. There is no separate state that could drift, because both finals are assigned once. A test should check that binding.pinInput and binding.enterPinInput are the same instance.